An SSH exec step whose command writes a lot to standard error, more than the SSH channel can buffer, can block instead of finishing. The step should always end and report the command's exit code, and a regression test should guard this.

The existing tests in SshActivitiesJobTest cover short error output, such as the case expecting "3|oops", but not stderr large enough to fill the channel window. If SSHExecActivity waits for the command to exit, or drains stdout, before it reads stderr, the remote process probably stalls on a full stderr pipe and the step never completes. Reading stderr only after exit could never finish in that case, so stderr has to be consumed while the command is still running. Whether the current reading code already does this still needs a look. Either way, only a test changes here.

The test runs sh -c with seq 1 20000 redirected to stderr, then exit 4. That produces well over any channel buffer and nothing on stdout, so a read that leaves stderr until after exit or after stdout would stall. It asks only for /workflow/Exec_1/errorCode and asserts "4". That pins two things: the step ends, and the exit status survives the heavy stderr. It does not check the stderr text, which would be long and brittle. The &gt; and &amp; entities are needed because the command sits inside XML inputs.